The book detail screen is out of step with the rest of the reader. It still reads book data through the old JSON helper, whose one-letter accessors nobody can follow. It also builds every on-disk path (the local content check, reading, download folders, the saved book.json and the cover copy) from the old storage root, not the app path that downloads now use. Book lists now open this screen too. It should find, read and save books in the same place as the rest of the app, parse the same server answers, and behave as it does today.

Today the screen parses the server's book record with calls like `d("result")`, `e("name")`, `c("txt")` and `items.a.size()`. The names say nothing, and the list size comes from reaching into a field. Every file location starts from `AppConfig.rootPath`: the `content.txt` and `content/` checks in `hasLocalContent` and `readBook`, the `/shu/` and `/shu/books/` folders made one level at a time in `startDownload`, `book.json` in `saveBookInfo`, and both the cache source and the `cover.jpeg` target in `saveCover`. Elsewhere the storage root is now `AppSettings.appPath`. `ChapterDownloader`, for example, now builds its paths from it. So this screen probably looks for and writes books somewhere other than where the rest of the app expects them.

I'll move the screen onto the readable JSON types, `JsonObject` and `JsonArray`. The new book list screen already uses them for the same kind of record. I'll also switch every path prefix to `AppSettings.appPath`. A compatibility shim that keeps `rootPath` pointing at the new location is an option, but it would leave two names for one root. Changing the prefix at each use keeps the screen consistent with the downloader.

I have to choose carefully between the strict and lenient accessors. For required structure I'll use the getters that throw `JSONException`: `getJsonObject("result")` on the detail and comment responses, and `getJsonArray("cmntlist")`. The existing catches already handle that case. For fields I'll use `optString`. I need to confirm that it returns an empty string for a missing key. The visibility checks on `readUrl` and `chaptersUrl` test both null and zero length, so either result keeps the buttons INVISIBLE. The `links` object and its `txt`, `rar` and `zip` groups are optional, so they get `optJsonObject` and `optJsonArray`. That way the existing null checks actually skip absent groups and don't depend on a throw. Entries inside a group still use `getJsonObject(i)`. I still need to check what the catch around the display block handles if an entry is not an object.

`saveCover` appends `optString("thumb")` to the cache folder. It then confirms with `isInside` that the source lies within the cache and the target within `/shu/books/`. Both of those bases have to move to `appPath` along with the paths they guard. Otherwise the containment check compares against the wrong root and quietly stops copying covers.

The resume hook currently calls `AppConfig.refreshSettings` and `AppConfig.onActivityResume`. Those become `AppConfig.onPageResume` and `AppConfig.trackPage`. I have to confirm that these exist and together still do the settings refresh and the resume tracking. The imports change as well: the old JSON types go and `AppSettings` comes in. `AppConfig` stays, because it is still used for the resume calls and probably elsewhere in the file. `JSONException` also stays.

Tests should pin down the following:
- `parseComments` keeps paging on with 10 comments and turns it off with 7.
- A detail record that lacks `links`, or has only some groups, still fills links in the order txt, rar, zip, and missing URLs leave both buttons hidden.
- `hasLocalContent` is false for an empty `content.txt` and true for a non-empty file, or for a `content/` folder under `appPath` that is not empty.
- `readBook` prefers `content.txt` whenever the file exists.
- A `thumb` value that escapes the cache folder copies no cover.